NewsListAdapter keeps a reference to its owning NewsVerticalFragment in a public field and constructor parameter named "activity", which misleads anyone reading code that reaches the news list through the adapter. The name should say that it is a fragment. Nearby local names that hide their purpose should get the same treatment.

NewsListAdapter takes a NewsVerticalFragment in its constructor and stores it in a public final field called activity. It does not use the field for binding. Its own comment says it is kept so other code can reach the fragment's newsList. VideoIdResolveTask does exactly that: it casts holder.outer() to NewsListAdapter and reads the video link through the field. Calling a fragment "activity" invites mistakes, because a reader may assume Activity semantics or lifecycle. I am renaming the field and the constructor parameter to fragment. I am not hiding the field behind a getter or moving the list lookup elsewhere, because that would widen a naming fix into a design change.

Since the field is public, every reader has to change too. VideoIdResolveTask is the one I know about, but I still need to search the project for any other reference to .activity on this adapter. In the same pass I am renaming listOfTestObject in NewsVerticalFragment's favourites loading to bookmarkListType. That local holds the Gson Type used to deserialize stored favourite news, and the old name says nothing about that. Behaviour should stay the same. Compiling is the main check, and any existing test of video id resolution should still pass unchanged.